The make-bet settings can turn on a default bet sum and store an amount. The coupon ignores both. Its stake always starts at the sum of the last bet placed, or 0 if no bet has been placed yet. When a user has turned the default sum on and saved a valid amount, the stake should start at that amount. In every other case it should keep the current behaviour.

Right now GetStakeUseCase only holds LannoVikRepositoryImpl and returns getLastBetSum(). Nothing feeds the new settings into it, so the default bet sum row has no effect on the stake. I want the use case to read the private preferences directly, using the key constants on SettingsLannoVikViewModel's companion. Keeping one source of truth for those keys avoids two copies of the strings drifting apart. I'll add PrivatePreferencesWrapper as a constructor argument. The provider in MakeBetGraph then has to pass appComponent.baseComponent().privatePreferencesWrapper(). Any other place that constructs GetStakeUseCase probably needs a look too.

The stored sum is a string, and getString returns "" when nothing is saved. That makes toDoubleOrNull() the natural guard. I'll parse the sum first and keep it only if KEY_DEFAULT_BET_SUM_ON is true; otherwise I fall back to getLastBetSum(). Tests should pin down four cases:
- toggle on with a valid sum returns that sum;
- toggle off with a sum saved falls back to the last bet;
- toggle on with an empty or unparseable string falls back to the last bet;
- nothing saved at all still yields the last bet sum, or 0 before any bet.
The view model only saves values above zero, written with a dot, so the use case does no comma handling of its own.